The feed list in this fragment misbehaves. A pull-to-refresh clears the data, but the view still shows the stale items until the new response arrives. A failed "load more" request leaves the page counter past the page that failed, so the next attempt skips a page. Touches on the media controller can also crash when no gesture detector exists yet. The list should stay consistent and pages should never be skipped.

On refresh, the listener resets `page` to 1, clears `data`, and calls `sendData()`. It never tells `singleAdapter` that the backing list is empty. The adapter keeps showing rows that no longer exist until a response comes back, and a touch in that window could index into an empty list. Notifying right after `data.clear()` keeps the view and the data in step. In `onError`, the callback only sets the result size to -1 and notifies. The page number was probably already incremented before the request, so a failed page would be skipped on retry. Rolling `page` back by one in the error path, but only when `page > 1` so it never drops below the first page, fixes that. I put the rollback in the error callback, not around the increment, because success handling should stay as it is.

In the touch handler, the `R.id.media_controller` case calls `mGestureDetector.onTouchEvent` unconditionally. The detector is probably created lazily, so it can still be null. A null guard there is the minimal fix. Tests should cover three things: a refresh empties the visible list at once, a failed load-more retries the same page, and touching the controller before setup does not crash.